The custom dialog composable does not compile against the real Compose and Kotlin APIs. Its content function and the view factory it remembers are typed against names that do not resolve to anything in Compose or the Kotlin stdlib. The dialog view should be hosted through Compose's standard Android view interop. The first argument should be an ordinary Compose modifier, and the restart scope should use the normal composable lambda shape. Callers then pass a modifier, and the progress dialog with its cancel button renders and dismisses as before.

Today `Content` null-checks its three arguments and opens composer groups. It then remembers a view factory built from `onDismissEvent`, rebuilding it when that callback changes or nothing is remembered yet, and casts it to `ContextFunction`. That factory and `dialogState` go to `ComposableLambdaUtil.create` with a null update argument. At the end, the restart scope receives a `ContentBlock` typed as `ComposeBlock`. The file also uses `ScopeUpdateScope` without importing it. `DialogState`, `ContextFunction`, `ComposableLambdaUtil` and `ComposeBlock` are unclear names. Nothing in Compose or Kotlin provides them, so this code cannot link against the real runtime.

The shape of the call tells me what is meant. A factory taking a context and returning a view, followed by a modifier-like value, a nullable update block, the composer and change flags, is exactly `AndroidView` from `AndroidView_androidKt`. Its factory parameter is a plain `Function1` and its second parameter is a `Modifier`. So `dialogState` really is a modifier, and I retype it, along with the matching `ContentBlock` field and constructor, as `Modifier`. The restart lambda is built with arity 2 and returns `Unit`. That is the standard `Function2` of composer and int that `updateScope` takes, so `ContentBlock` implements `Function2`. I could define the missing types locally to match the existing names, but that only builds a parallel API that Compose would never call. Using the real types is the only option that actually renders.

The factory class has to change with this. It implements `Function1`, builds a `ProgressPanel`, and uses that panel's actual field names for the progress bars and two message views. It also imports `ContextCompat` for the text colour and wires cancel through `ActionClickListener`. I keep the parameter name `dialogState` even though it now holds a modifier, to limit churn. The name is misleading, though, and probably worth a later rename. The non-null check still applies, so callers must pass `Modifier` rather than null. Every caller of `Content` needs a look, because the first argument's type changes.

A test should compose `Content` with a modifier and `shouldShow` returning true. It should check that the panel appears with the rotating progress bar visible, the other bar invisible, and both messages shown. Clicking cancel should invoke `onDismissEvent`. Recomposing with a different dismiss callback should rebuild the remembered factory, and a restart should recompose with the same arguments.